The onboarding activity still refers to several shared helpers by names that no longer match what they do or where they now live. The insets listener and its handler, the splash screen fallback for older Android versions, the remembered-value factory, the onboarding content lambda, the self-test signal, the preference counter reset and the render and reset state reads all use outdated names. Other screens have already moved to the current names, so this activity no longer lines up with them. It should use the same names and access paths as those screens while behaving exactly as it does today.

OnboardingActivity compiles against a set of helper names that the rest of the app is moving away from. MainActivity already installs its window insets listener as an InsetsApplier wrapping a TaggedContinuation (with tag 4), where this activity still builds an InsetsListener around an InsetsHandler with tag 12. StyleSelectorUi already collects AppGlobals.config, and this activity still collects AppGlobals.cutoutState. The job is to bring this file onto the same names without changing what it does.

Most of the work is type renames at use sites. The pre-31 splash screen fallback jf1 becomes SplashScreenImpl, and p64 stays for SDK 31 and above. The saved-jobs factory InitialValueFactory becomes DefaultProviderFactory with the same byte tag of 26. The composed body OnboardingContent becomes ContentLambda and takes the same ten arguments in the same order under the same group key, 107995792. The insets pair becomes InsetsApplier around TaggedContinuation and keeps tag 12. The byte tags have to stay as they are, because they probably select which branch the shared class runs. Changing 12 or 26 would quietly route to different behaviour.

The PreferenceFlows accesses change shape as well as name. Today the code reads renderStateFlow.state.getValue() and resetStateFlow.state.getValue(). These become timeoutStateFlow.getValue() and resetStateFlow.getValue(), so the holder now exposes the value directly instead of through a nested state field. PreferenceFlows.reset() becomes resetCounters(), and PreferenceFlows.signal, typed SelfTestSignal, becomes enabledState typed StateFlowCell. OemAutostartSettings.Companion becomes OemAutostartSettings.helper, and only getClass() is called on it. I keep every comparison exactly as it is. The counters are zeroed when the timeout value's longValue() is 0. wakeVal and renderVal are 1 when the value is not 0L and 0 when it is. I don't try to clean up the oddly built Number casts, because that would go past a rename.

There is one point I want to check rather than assume. The comment above the zeroing block still says counters are zeroed "only when renderStateFlow is 0", but the read becomes timeoutStateFlow. I need to confirm in PreferenceFlows that timeoutStateFlow is the same field under a new name and not a different flow. If it is the same, the comment should be updated to match. The same goes for AppGlobals.config versus cutoutState. MainActivity still calls AppGlobals.setCutout, so I should confirm that config is the flow that setCutout feeds. Otherwise loggedFlow would stop seeing cutout updates.

Along with the code changes, the unused imports (jf1, OnboardingContent, SelfTestSignal and the old insets classes) have to be removed, and the new ones added. The other call sites of these helpers belong to their own files. MainActivity and StyleSelectorUi are already moving, and anything else that still uses reset(), .state or the Companion accessor needs a search across the project. Otherwise the build breaks.

Tests should pin down unchanged behaviour. On SDK 31 and above, the p64 splash path runs, and below it the fallback runs. The decor view gets an insets listener carrying tag 12. When the timeout flow reads 0, the attempt counter, lastAttempt and lastAttemptTime are reset, postBlocked becomes false and the preference counters are cleared. When it is nonzero, the attempt history is kept. The wake and render flags map zero to 0 and anything else to 1. The analytics parameters still include display_mode and the OEM name.